Two map bugs need fixing. After tapping zoom in, the accuracy circle around the user's position disappears and never comes back, so the location no longer shows its uncertainty. Also, the compass stops turning the position sprite if its updater runs before the map page creates that sprite.

When a zoom starts, MapView hides the location tags, me and circular by setting them INVISIBLE. The 305 message then runs updateLocation and showLocations, which presumably restore the tags and me, but nothing sets circular visible again. My fix is to record, just before hiding it, whether circular was VISIBLE. In the 305 case I restore it only if that record is set, then clear the record. A circle that was hidden on purpose, for example because there was no fix yet, stays hidden. I am not making it visible every time in 305 because that would show a circle the app had deliberately hidden.

In MainActivity, mCompassViewUpdater reposts itself only inside the block that requires drawing to be allowed and me to exist. If it runs before the page loads, me is null, the loop dies, and it stays dead until onResume posts it again. I will move the repost outside that block and guard it on !mStopDrawing alone, so the loop keeps ticking until me appears.

For tests, one should click bt_zoomIn, assert the circle is hidden, wait 300 ms, and assert it is shown again. The compass test should let the updater run for 40 ms before load() and still expect the sprite to turn.